Several helpers in this utility class misbehave. ISO-style timestamps with a negative UTC offset, such as one ending in "-05:00", are treated as UTC, and a midnight time written with a "Z" or a negative offset is not recognised as midnight. The day-difference helper comes out one day short across a daylight-saving change. Reading or writing a file through the UTF helpers leaves the file open when the read or write throws. Negative offsets and "Z" should be handled like "+" offsets, day counts should be whole calendar days, and files should always be closed.

The timestamp parser takes the zone from the first "+" only, and only when its index is above 0. Anything else, a "Z" or a "-05:00" tail, leaves timeZones empty, so plain "GMT" is used and a negative-offset time is read as UTC, hours off. The midnight check has the same blind spot. It takes the part after "T" and cuts it at "+" only, so "00:00:00Z" or "00:00:00-05:00" keeps its suffix and never equals "00:00:00".

For the offset I keep the "+" lookup as is. Only when there is no "+" do I take the last "-", and only if it sits after the "T". The date's own hyphens all come before the "T", so they can never be taken for an offset, and a string with no "T" is left as it was. "Z" still gives an empty timeZones and so "GMT", which is right. For the clock part I split the tail after "T" on any of "+", "-" or "Z" instead of "+" alone. After the "T" none of these appear inside the time itself, so this gives the bare clock in every case. A fractional-seconds tail would still not match exactly, and I leave that behaviour alone.

The day-difference helper divides the millisecond gap by a day's worth of milliseconds using integer division, which truncates. A span that crosses a spring-forward change is an hour short, so a two-day span becomes one. Rather than switching to a date-only API, which would touch how the calendars are built, I divide in double and round with Math.round. An hour more or less then lands on the right whole day, and reversed order still gives a negative number. The Integer.parseInt step after it stays as it is.

In the UTF read and write helpers the close calls run only on the success path. If readUTF hits a malformed or short file, or writeUTF throws UTFDataFormatException for content over the 65535-byte limit, the streams leak. Wrapping the call in try/finally closes both streams on either path while still passing the exception on to the caller. The console message after a write stays inside the try, so it still prints only after a successful write.

Tests should cover: a "-05:00" timestamp parsed to the right instant, plus a "+08:00" one to confirm "+" is unchanged; midnight detected for "T00:00:00Z", "T00:00:00-05:00" and "T00:00:00+08:00"; a date-only string with no "T"; a day count across a spring-forward date in a DST zone and the same span reversed; and a read of a corrupt file and a write of oversized content, each of which should still throw but leave the file released so it can be deleted afterwards.